The keypad NFC app-mode instruction screen no longer matches the shared instruction-screen components. It calls step, video and button helpers under names and signatures that have changed. The button row also ignores the screen's own button data. The screen should build again and show the buttons its data defines.

Today the screen lists each step through InstructionStepItem, numbering from index + 1. It shows the video through a lowercase videoCard given Modifier.weight(1f), so it fills the height left over and the buttons stay at the bottom. It then calls io.obdavia.ui.view.Buttons() with no arguments. The shared UI pieces are being consolidated. There is now a NumberedInstruction(number, text) composable for numbered steps, and the sibling smart-home screen uses VideoCard for its media. So this screen should use the same names and not keep its own local helpers.

I'll switch the step rendering to NumberedInstruction, keeping the 1-based numbering. I'll call VideoCard with the same weight modifier so the layout doesn't change. I'll pass keypadNfcData.buttons into Buttons so the data decides which buttons appear, and the screen no longer relies on whatever default Buttons() produced. I still need to confirm that KeypadNfcData carries a buttons field and that VideoCard accepts a modifier. A preview or UI test should check that the numbering starts at 1 and that the buttons from the data are rendered.